When code asks this component container for a dependency that was never declared, it throws an exception of an unclear type, v_2, imported from an androidx.fragment package. That exception has nothing to do with fragments, so callers cannot catch it the way the rest of the dependency code expects, and the stack trace misleads anyone reading it. An undeclared-dependency request should raise Firebase's own DependencyException with the same message text, so it matches the neighbouring classes that now use the com.google.firebase types.

TokenDao implements ComponentContainer and wraps a delegate. Each accessor checks whether the requested key is in one of its allowed sets before it forwards the call. The sets are owner for get, content for getDeferred, status for getProvider and params for getSet, and the class-based lookup does a similar check. When the check fails, the accessor throws v_2 with a message such as "Attempting to request an undeclared dependency Provider<%s>." The type is imported from androidx.fragment.app, which is an odd home for a dependency-injection error. Code that catches DependencyException would miss these failures.

The fix is to throw com.google.firebase.components.DependencyException at all five sites and to import it in place of v_2. I don't want a local exception class or a wrapper. The related listener and initializer files already move to com.google.firebase.inject.Deferred, so the real Firebase types are the consistent choice. I keep the message strings exactly as they are, including the Deferred<>, Provider<> and Set<> wording, because something may match on them. It is probably worth checking that DependencyException takes a single String argument and is unchecked, so that no method signature needs a throws clause. I also need to look for any other code that catches v_2 or refers to it, since those catch sites would stop matching once it is no longer thrown here.

The allowed-set checks and the delegation to the delegate stay untouched, so successful lookups behave the same as before. A test should build a TokenDao whose sets leave out some key, then call get, getDeferred, getProvider, getSet and the class-based lookup with that key. It should assert that each call throws DependencyException with the expected message. A second case should confirm that a declared key still forwards to the delegate.